When renaming an audio attachment, a non-2xx response from the server never reaches the caller: neither the success nor the failure callback runs. The UI is left waiting with no result. An HTTP error should report failure to the caller, the same way other failures do.

Right now `onResponse` in `RenameAudioFile` only acts inside the `response.isSuccessful` branch. A "failure" result in the body calls `renameCallBack.onFailure()`. Otherwise it reports success with whatever file name is in the body. A non-2xx status skips the branch completely, so nothing reaches `renameCallBack` and the caller is probably stuck with a spinner or a pending state. The simplest fix is an else branch that calls `renameCallBack.onFailure()`, and I'll update the comment to say so.

I'm not changing how a null body or null result falls through to success with a null name. That is a separate question, and I won't fold it into this fix. The surrounding try/catch still wraps the new call. A test should mock a non-2xx response, such as 404 or 500, and assert that `onFailure` is called exactly once and `onSuccess` is never called.